Several places in the code pass bare numbers to framework calls: 0 for a toast's length, 0 and 8 for view visibility, and 268435456 for an intent flag. Readers have to decode these, and comments exist only to explain them. These values should read as their named Android constants, with no change in behaviour.

In ActionCallback, the save-failure toast passes 0 as its duration. The default branch computes visibility as 0 or 8 from the Function0 result, and a comment explains that these mean VISIBLE and GONE. That value goes to the view in third and, if second is non-null, to that view too. Other classes repeat the same pattern: toasts with 0, and addFlags(268435456) for FLAG_ACTIVITY_NEW_TASK, again with comments decoding the number. I'm swapping in Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. Since these constants are compile-time values equal to the literals, behaviour cannot change. I'm keeping the logic as it is rather than restructuring it.

The comments that only decoded numbers become redundant, so I'm trimming them to the part that still carries meaning, such as which view gets the value. View and Toast are probably already imported, but each file needs a check, and Intent must be imported wherever it's used. No new tests are required. Any existing visibility or toast assertions should pass unchanged.